The language-change code in HomeLanguageChangeListener uses clumsy local names such as localLocale and localConfiguration. The same locale-setting steps elsewhere in the app use plainer names like locale and config. Bring this listener in line so the language-switch logic reads the same everywhere, with no change in behaviour.

Right now the click handler saves the chosen code under the "lang" preference. It then builds a Locale from languageCode, sets it as the default, puts it in a fresh Configuration, and calls updateConfiguration on the base context's resources with the current display metrics. After that it dismisses the dialog and shows the success alert that restarts HomeActivity. The variables are called localLocale and localConfiguration, a prefix that says nothing. The other screens that apply the saved language, such as HomeActivity, FirstPermission and ChangePasswordActivity, already use locale and config. They are also dropping their redundant languageToLoad copy alongside this.

I'll rename the two variables to locale and config and leave every call and its order untouched. Pulling the repeated locale block into a shared helper would cut duplication. But it touches several activities and moves behaviour, which goes beyond a readability cleanup. This is a pure rename, so a test only needs to confirm that picking a language still stores the code under "lang", applies it to the resources, and shows the restart dialog.